The splash-ad activity PhoneGap exposes its state and helpers under single-letter names: fields a, b, c, d and static methods a(), b(), a(p), a(p, store), a(p, boolean), e(p), f(p) and others. Several of them are overloads of a with unrelated meanings. Anyone reading the ad runnables, listeners or the Robolectric test has to keep looking back at comments to learn what each one is. I want every field and accessor to carry a name that says what it holds or does. Behaviour must stay exactly the same, so the code becomes maintainable without risk.

PhoneGap keeps a Handler in a, the ActionGroup ad config in b, and the overlay LinearLayout and its ImageView in c and d. Its static accessors are just as opaque. a() and b() return the ad latch and the image latch. a(p) and a(p, store) get and set the PreferenceStore. a(p, boolean) and e(p) set and read imageLoaded. b(p) and d(p) both return root, one typed as View and one as ViewGroup. c(p) returns hideRunnable. f(p) attaches the web view beneath the overlay, and a(p, String) loads a URL. The main guide is a long comment above b that tries to spell out its fields letter by letter.

The cure is plain renaming. The fields become handler, adGroup, adOverlay and adImage, and the methods become getAdLatch, getImageLatch, getPrefs, setPrefs, setImageLoaded, isImageLoaded, getRoot, getRootGroup, getHideRunnable, showWebView and loadUrl. ActionGroup already exposes readable members like bgColor, touchClose and imageUrl, so the field comment can shrink to the one thing a name can't carry: what the type values mean. I keep getRoot and getRootGroup as two methods rather than merging them. Callers rely on the View versus ViewGroup return type, and AdViewRunnable calls addView on the group. I also keep the static-accessor-taking-PhoneGap shape instead of turning these into instance methods. That stays closest to the existing call sites and keeps the change to names only.

Overloads are the edge case to watch. a(PhoneGap, PreferenceStore), a(PhoneGap, boolean) and a(PhoneGap, String) could each resolve to a different target after a partial rename. So every call site has to move in the same step, with nothing left on the old names. onCreate, showWebView and loadUrl must keep their logic unchanged, including the check that hides the overlay when the image failed to load.

Every caller has to change alongside. That covers AdRunnable, with its latch handling and LastAdvPopupDate bookkeeping, and AdViewRunnable, which builds the overlay. It also covers AdTouchListener and AdImageClickListener, which remove the hide callback and count down the ad latch. Other runnables probably touch these members too, namely AdHideDelayRunnable, AdLoadRunnable, AdUrlRunnable, AdFadeRunnable and AdImageLoadTask, and they still need a look. The PreferenceStore method b used for reading prefs belongs to another class and stays as it is here.

The existing CoreTest splash scenario should pin behaviour down with only its references renamed. When within the interval there should be no overlay and the root should gain a child. Otherwise the image loads, the overlay is visible, clicking the image opens a LoadingDialog when i is 2, and the overlay fades. The web view at root child 0 should load the intent's url. If that passes unchanged apart from names, the rename is sound.